When the reader probe in BrowserReaderProbe is cancelled, for example when a new page starts loading, the cancellation gets caught as an ordinary error. It is logged as a probe error and the reset fallback runs. Cancellation should stop the probe cleanly, not be handled as a failure.

The probe runs a polling loop inside a coroutine. It waits POLL_INTERVAL_MS between rounds with delay and increments round each time. The whole loop sits in a try with a catch for Exception. That catch logs "probe err=..." and resets state so that an old hit does not pollute the new page. Cancelling the job makes delay throw CancellationException, and since that is a subclass of Exception, the general catch swallows it. Cancellation then looks like a real error in the logs, the reset fallback runs, and the signal is never passed up. Structured concurrency expects that signal to propagate.

I will add a catch for CancellationException just before the general one and rethrow it, importing it from kotlinx.coroutines. I prefer this over checking isActive inside the Exception branch because it is explicit and keeps the existing error path as it is. One open point is whether the reset matters when a probe is cancelled mid-poll. Probably whoever cancels it handles the state, but the callers of the job still need a look. A test should cancel the job during the delay and assert that no error log is written and that the job finishes as cancelled.